Tables mishandle a few edge cases. A primary key that names columns the table lacks is logged as an error but still applied. Updating to such a key also throws away the old, valid key. Toggling notification on a table whose schema has no database yet crashes with a null pointer. After internals are reset, the column map can be stale. Invalid keys should be rejected, and the rest should behave sensibly.

Several paths in this class let bad state through. In what is probably setPrimaryKey, when the key refers to columns that do not exist, the code builds a message listing the valid columns and calls LogUtil.logErr, then carries on as if nothing were wrong. The key gets installed anyway. I return right after logging so a rejected key never lands. That alone is not enough, because updatePrimaryKey calls removePrimaryKey on the old name before setPrimaryKey. An invalid replacement would then leave the table with no key at all. I only remove the old key when the new one is null (an intentional clear) or when columnsExist confirms all of its key column names. A failed update then keeps the old key.

notifySetEnabled goes straight through getSchema().getDb().getNotifyMgr(), and its comment admits this skips the null database check that getNotifyMgr already does. I call getNotifyMgr and skip when it returns null. A schema without a database simply has nothing to notify yet.

Separately, setInternals swaps outerMap_ but leaves columnMap_ pointing at the old map. I re-read it from the outer map under Column.getClassName().

Tests should pin down four things. An update to a key with a missing column keeps the old key. A null update clears it. Enabling notify on a database-less schema does not throw. Columns come from the new map after the internals are reset.